HomeFragment's question search code carries needless noise. It calls the server API through a fully qualified package path, and it treats the matched question list as nullable when it is not. The code should read cleanly and match how the rest of the app is written, with no change in behaviour.

Inside getQuestionByStrSearch, the call goes through com.garvador.jingling.net.ServerApi with the package spelled out in full, even though the short name ServerApi should resolve. I still need to check that the file imports it, or add the import if not. Later, in the success branch, the first match is read with questionsList?.get(0). That branch is only reached after the empty check, and questionsList is probably typed as non-null. If so, the safe call is redundant and only makes the reader wonder whether a null can get through. Plain indexing with questionsList[0] says what is actually true.

This is the same kind of cleanup as dropping the binding!! in LoginActivity and inlining the temporary variables in MineFragment, so I'm keeping it purely cosmetic. Only the first match is still passed as "result" to SearchResultActivity. No behaviour changes. A quick manual search should confirm that the app still compiles and still opens the result screen.